The two AppFlags strings that hold the remove-ads prices are named primaryOffsetText and secondaryOffsetText. Those names hide that they hold the "removead" and "removeadnosale" prices, so readers misread them. Give them names that say which product's price each holds, with no change in behaviour.

The IAP callback loops over product models. When a product ID is "removead", it stores String.valueOf of the ProductPrice field w in AppFlags.primaryOffsetText. When the ID is "removeadnosale", it stores that value in secondaryOffsetText. The comment says a missing detail becomes the text "null", not a null reference. MainActionFunction writes the same pair, and AdTextUpdater reads them into subtitleText and bodyText. Nothing about these strings is an offset, so the names mislead. I will rename them removeAdPrice and removeAdNoSalePrice, since each one is tied to exactly one product ID.

This is a pure rename. The defaults "1,29$" and "4,2$" stay, and so do the String.valueOf calls and their "null" behaviour. The declaration in AppFlags, both writers and the reader in AdTextUpdater all have to change together, or the build breaks. I should also search the project for any other use of the old names. A test could check that a "removead" product's w ends up in subtitleText, a "removeadnosale" product's w ends up in bodyText, and a missing detail shows "null".